The match-interruption utility no longer fits the current match-pool service. It gets its coroutine scope from a helper with an unclear name, and it passes the exit reason under a parameter name the service no longer takes. It should leave the pool under the "interrupt" tag using the app's shared scope. It should also be able to leave the pool on its own and to re-enter the pool after an interruption.

Right now, when a match is interrupted, `interruptMatching` checks whether the user's gender is 0. If it is, it fetches `MatchPoolService` from `ServiceRouter` and calls `exitPool(u622_2.ב(), null, reason = "interrupt")`. The scope helper has an unclear name, and the parameter is probably named `tag` now. The female match page's close menu already uses `ScopeProvider.scope()`. So I'll switch to that scope and pass `tag = "interrupt"`. I'll also cast the router result with `as? MatchPoolService`, because `getService` likely returns an untyped value. A failed cast then falls through the safe call instead of crashing. The gender check stays where it is.

The utility also needs to leave and re-enter the pool outside that flow. I'll add two small private helpers that reuse the same lookup, scope and tag. The exit helper has no gender check, because it covers a female anchor leaving the pool on launch. The rematch helper calls `enterPool` only for gender 0, to match what `interruptMatching` leaves. I still need to check where these helpers get called from. A test should confirm that exit and re-entry happen only for gender 0 in the interrupt path and always use the "interrupt" tag.